The client panes pass bare integers such as 100, 5, 1 and 0 as catalog IDs to setCatalog and SecureAccesser.commitRequest. This makes it hard to see which business area a call targets and easy to mistype. Each call site should name its catalog symbolically, with behaviour unchanged.

CpPddMxPane's constructor calls super.setCatalog(100), a bare number with no indication that it means the warehouse-operation business area. The same 100 appears in CpPddPane, ZkzlPane, InstMainPane, KtpCrkPane, Tpgl and ZlztZhdPane, both in setCatalog and in commitRequest calls. Elsewhere 0, 1 and 5 stand for the base, system and production catalogs. I am moving every one of these to named constants in com.ralvolor.wms.util.Catalog. Here 100 becomes Catalog.YEWU_CKCZ, and I add the import.

The one thing that matters is that each constant holds exactly the integer it replaces. YEWU_CKCZ must be 100, and YEWU_BASE, YEWU_SYS and YEWU_SCGL must be 0, 1 and 5. Otherwise requests go to the wrong server-side handler. If the constants are compile-time ints, the compiled calls stay identical. I could leave this pane alone because its parent might already set the catalog, but the explicit call exists, so I keep it and only rename the value. A simple test should assert the constant values, and the CpPddMxPane catalog should still read back as 100.